In the tick handler that awards the trim advancements, two local variables have misleading names. One reads as "inspect trim graph" and the other as "application category", but they actually mean "check trims this tick" and "wearing any shrogium trim". Rename them so the advancement logic reads plainly. Behaviour must stay exactly the same.

Right now `tickAdvancements` computes `inspectTrimGraph` from `server.method_3780() % 20 == 0`. That is simply a once-every-20-ticks gate on the trim scan. Inside the loop over inventory slots, `applicationCategory` becomes true whenever a stack carries a trim whose material is `SHROGIUM_TRIM_MATERIAL`, and it then drives the `ANY_TRIM_ADVANCEMENT` award. Neither name says what it holds. That makes the branch hard to check against the advancement it grants, and easy to misuse later. I'm renaming them to `checkTrims` and `anyShrogiumTrim`.

This is a pure rename of locals. The modulo check, the slot loop, the `silence` flag for the shrogium chestplate with the matching pattern, and the "has_shrogium_trim" criterion all stay untouched. Both names are local to this method, so no other code needs to change. I'm leaving `silence` alone since it belongs to a separate award. No new test is needed beyond confirming that the existing advancement behaviour still fires on the same ticks.